The print plugins for abroad business-trip bills and outbound applications carry small readability blemishes. The variable holding the employee id field is named `firstField`, which says nothing about what it holds. Some expressions have redundant parentheses, and one emptiness check compares against `Boolean.FALSE` rather than negating. I want these cleaned up so the credential-lookup code reads clearly, with no change in what gets printed, including the `idnoshow` value.

In this plugin, the loop over each `vispersonentity` row reads `visemployee.id` into a variable called `firstField` twice: once to collect employee ids for the batched credential query, and again when filling `idnoshow`. The name is misleading. It is the only field read there, and it holds the employee id, so I'll rename it `employeeIdField` in both places. I'm also dropping the extra parentheses around `firstField.getValue().toString()` and around the `getLong("credentialstype.id")` call in the 1010 comparison. The outbound-apply plugin has the same `firstField` naming and parentheses, so I'll fix it too. It also has `isEmpty() == Boolean.FALSE`, which becomes `!isEmpty()` to match the check here.

This is purely cosmetic. I'm deliberately not touching the behaviour the comments describe. The `idnoshow` put still happens inside the forEach, once per credential, and the value changes only for type 1010. Employees with no credentials still get nothing. The outbound-apply plugin still queries one employee per row. Reworking any of that would change output and belongs in a separate change. Parsing stays as it is, `Long.valueOf` here and `Long.parseLong` there, since a null field value throws the same as before. Existing print tests, if any, should keep passing unchanged. A test, if added, should check that `idnoshow` comes out as the type-1010 number for an employee with several credentials.